In the tracking screen's dialog setup, the list of LiveData states (sound playing, connecting, error) is written out twice: once to attach the observer and again in the dismiss listener to remove it. Make it so both use a single definition. Then the two places cannot drift apart and leave an observer attached after the dialog closes.

Right now the fragment builds a list of trackingViewModel.soundPlaying, connecting and error, and attaches the shared update observer to each with viewLifecycleOwner. Inside the AlertDialog's setOnDismissListener it builds the same list again to call removeObserver(update). The two lists match today. But if someone later adds a state to one place and forgets the other, an observer would keep updating a dismissed dialog's binding, or a state would never be observed. I'll hoist the list into a local val, states, and have the dismiss lambda capture it. That is the smallest change and needs no new field on the fragment.

Behaviour stays the same. The same three LiveData instances are observed and then un-observed, and the dialog and the bindService call are untouched. No other files change alongside this one. A test could check that after dismissal none of the three LiveData holds the update observer.